The event store service interface imports a REST JSON class only to build the message of an exception in the default compressAndResetLabelStore. The core event store API should not depend on the REST layer. The default should still throw UnsupportedOperationException, without that dependency.

Today the default compressAndResetLabelStore in EventStoreService throws UnsupportedOperationException with a message from NodeConfiguration.decode(""). That call is the only reason the interface imports io.obrelia.axonserver.rest.json.NodeConfiguration. So the event store API package reaches into the REST JSON package for a string built from an empty input, and why that helper was used is unclear. I want the interface to stand alone. Moving the helper or adding a shared message constant seems excessive for one message. An empty string literal is enough. Once the call goes, the import goes with it. I still need to check that nothing else in the file uses NodeConfiguration.

The exception type stays the same. The message, however, changes only if decode("") returns something other than an empty string, so I should look at what it returns. Implementations that override compressAndResetLabelStore are not affected. A test should pin down that calling the default method on an implementation that does not override it throws UnsupportedOperationException. If the message is asserted, the test should expect it to be empty.